The boolean on ListState that the pager list view model and the refresh callback read and write is called `refreshing`. That name is ambiguous for a boolean flag and inconsistent with how callers name it. It should be renamed to the conventional `is`-prefixed form. All read and write sites should keep their current behavior.

Right now ListState exposes a public boolean field named `refreshing`. In AosPagerListViewModel, the forward-load success path sets it to `hasMore`, and `hasForwardMore()` returns it when the live data has a value, or false otherwise. RefreshCallback assigns its `isRefreshing` parameter to the same field. So the field is doing double duty, as a refreshing flag and as a "more forward data" flag. The plain noun name hides that it is a boolean. I'm renaming the field to `isRefreshing` so the flag reads as a boolean and matches the callback's parameter name.

This is a field rename only. I'm not adding an accessor, and the mixed meaning stays as it is. Every reference has to move together or the build breaks: this view model, RefreshCallback, the ListState declaration, and probably other users that I still need to search for. A test should pin down that `hasForwardMore()` returns the `hasMore` value set after a forward load, and false when the state is null.